In the user-info edit screen, the parameter that carries the user's id through the save flow is named `userMail`. The Javadoc of `saveUserInfo` even has to explain that it receives the user id from `collectAndSubmit`. The name is misleading because the method also takes an `email` argument, so a reader can easily mix the two up. The id should carry a name that says what it is, consistently wherever it is passed along, and the submit behaviour should not change.

`saveUserInfo` takes `email` and also `userMail`, and the doc comment admits that `userMail` is really the user id passed in from `collectAndSubmit`. The value goes unchanged into `submitTask.execute` as the sixth argument on the direct path. On the dialog path it goes into a `SaveConfirmListener`, which stores it in a field of the same misleading name and later passes it to `submitTask.execute` in the same position. The cause is only naming: the method body never reads the value except to forward it.

I'm renaming the value to `userId` in both places: the `saveUserInfo` parameter and its two forwarding sites, and the `SaveConfirmListener` constructor parameter, field and `onClick` call. Renaming only the fragment side would leave the confusion in the listener. Once the parameter is named clearly, the Javadoc no longer needs the sentence explaining it, so I'm dropping that sentence. I'm keeping the rest, which explains empty-field skipping and the phone message replacing the email one. Argument order is unchanged, so the task still receives the same values in the same slots. `collectAndSubmit` probably still names its local something mail-like and deserves a look. A test should confirm that both the direct path and the confirm-dialog path pass the id, not the email, as the sixth task argument.